On the third registration / password-reset screen, the app crashes if the server answers with something that is not JSON, such as an HTML error page. A non-JSON reply should be handled like an empty reply, so the user sees the normal failure path and the app does not crash.

In the onResponse callback of RegisterFragment03, the raw response string is logged and then handed straight to JSON.parseObject to build a ServerReturnModel. An empty body already gives null, and the existing `registerModel != null` check covers that case. When the server returns an error page instead of JSON, fastjson throws a JSONException. Nothing catches it, so the callback fails and the app probably crashes.

The smallest fix is to wrap only the parse in a try/catch for JSONException and set registerModel to null in the catch. That sends malformed replies down the same branch as an empty body, so the status checks and the mRgisterPage success logic do not change. I catch JSONException specifically and not a broad Exception so that real programming errors still surface. I need to import JSONException. Other screens that parse server replies the same way probably need the same fix. A test should feed an HTML string and an empty string into onResponse and confirm that neither throws and that both reach the null branch.